The codebase calls an unclear helper, fa.e_2, for its null checks. Calls such as e_2.h(value, "name"), e_2.b(a, b) and e_2.L("binding") say nothing about what they do, so anyone reading SyncSelectionCoroutine, or the many listeners, adapters and repositories that use the same pattern, has to look the helper up. The wanted result is that every such call site uses the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same, and the code should become readable and consistent across the project.

In SyncSelectionCoroutine the selection sync reads three HashSets from the fragment: selected file ids, contact ids and category ids. It also reads the app item list. Before storing each one in SelectionStore, it passes the value to fa.e_2.h with the tag "<set-?>". That call is a parameter null check that throws if the value is null. Other files use the same helper as h for null checks, b for equality and L for the uninitialized-lateinit throw. I want all three mapped to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

The narrow approach is a direct swap at each call site, with the kotlin.jvm.internal.Intrinsics import added wherever the file still lacks it. Files that imported fa.e_2 drop that import. Files that used the fully qualified fa.e_2 only need the new import. I keep the tag strings exactly as they are, "<set-?>" here and "this$0", "parcel" and "binding" elsewhere, so any failure message keeps its parameter name. In CheckChangeListener the "throw null" after the lateinit throw stays, because the helper never returns anyway. I am leaving the ordering in the store alone, including the fact that it holds the fragment's own set objects while the counts are read once and can go stale.

The whole project still needs a search for leftover fa.e_2 references before I consider deleting that helper. A test should check two things. The selection sync still stores the same set instances and counts. A null set still raises the same kind of null-pointer failure as before.